In the API service interface, two method parameters have misleading names. In getClassApi the class ID is called template, and in getApp_Search the search title is called authenticate. The names and Javadoc should say what each value really is, so callers stop being confused.

In getClassApi, the second parameter is annotated @Query("class_id") and the Javadoc calls it 分类ID. The Java name is template, which says nothing about a class ID. In getApp_Search, the second parameter is bound to @Field("title"), so it carries the search title. Its name is authenticate, which suggests some auth value. The Javadoc @param tags repeat the wrong names. I rename the two parameters to class_id and title to match their query and field keys. I update the @param lines the same way so the docs and signatures agree.

This is a Java parameter rename only. The annotations, keys, types, order and URLs stay exactly as they are, so the requests Retrofit builds do not change. Callers pass arguments by position, so probably no call site needs editing. The behavior to pin down is that the request still sends class_id and title with the same values.